The device registration method in the application class takes its user id as a parameter named `l1`. The name says nothing about what the value is, and it is appended to the registration URL as the current user id. The parameter should have a name that says it is the user id, so callers and readers are not confused.

Right now `registerDevice(sbid: String, l1: Long)` logs the `deviceId` field, builds a GET URL from `sbid` and `l1`, and queues a `JsonObjectRequest` with `ResponseLogger` and `ErrorLogger`. `l1` goes into the `dquid` path segment, which probably stands for the current user's id. The name gives no hint of that, so anyone calling the method has to work out from the URL what the second argument means. I'll rename the parameter to `uid` and update its single use in the URL. Behaviour stays the same. The URL is built in the same order from the same values.

I'm not touching the log line or the hardcoded URL parts. Kotlin callers that pass the value positionally need no change. Any call that uses the named argument `l1 =` would break, so I'll search the project for that. No new test is needed beyond checking that the request URL is the same as before.